The keyPressed handler in EditChannelScreen takes its three arguments under opaque names like p_231046_1_, which makes the ESC and ENTER handling hard to read and review. Give them meaningful names so the method is readable, without changing any behaviour.

Right now keyPressed in EditChannelScreen checks the first argument against 256 for ESC and calls cancel(). Otherwise, if that argument is 257 for ENTER, the name field's text is non-empty, and closeButton is active, it calls confirmChannelEdit(). It then sets nameChanged and forwards all three arguments to nameField.keyPressed, then nameField.func_212955_f(), then super.keyPressed. The argument names say nothing about what they hold. The conventional meanings are keyCode, scanCode and modifiers, and I'll use those, matching the same rename in DeleteChannelScreen and AbstractPageableScreen so the screens read alike.

This is a pure rename. Every use of each parameter moves to its new name in the same position, and the conditions, the call order and the short-circuiting return stay exactly as they are. I'm leaving func_146179_b and func_212955_f alone, since renaming those means touching the text field class, which is outside this task. It should behave identically, so a check only needs to confirm that ESC still cancels, ENTER still confirms only when the name is non-empty and the button is active, and keys still reach the name field.